When the meal widget is resized on the home screen and then redrawn (for example after the phone is rotated), it loses its content. The meal count text disappears and the "meal done" button stops responding. A resized widget should look and behave exactly as before, with the same counts shown and the same buttons working. Otherwise users are left with a dead widget until the next full update.

A resize reaches the widget as an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast. The home screen then redraws from whatever RemoteViews it was last given. I need to check how MealWidget responds to that broadcast, probably in onAppWidgetOptionsChanged. My guess is that it pushes a fresh RemoteViews built only for the new size, without the filled-in texts and pending intents. A later redraw would then rebuild the widget from that bare set and drop the meal count and the click handler on meal_done. The fix I prefer is to have the options change send the complete views, built the same way the normal update builds them. Sending a partial update on top of the old views is the other route, but partial updates are not what the host keeps for a later redraw, so it does not solve this.

The test sends the options-changed broadcast with an empty options Bundle and idles the main looper. It then calls widgets.reconstructWidgetViewAsIfPhoneWasRotated so the view is rebuilt only from the last views sent. After that it checks that meal_count shows the meal_count_calories string with 0, 5, 0 and that meal_done still has an on-click listener. The empty Bundle also covers a host that reports no sizes at all.